The paged "all videos" list no longer builds. The shared card-group containers it wraps each row in have moved into a common block module. The empty-state view, the featured video card and the list-item switch now take differently named parameters. Spacing now comes from the app theme instead of a separate styles package.

The list should compile against the current shared components and look and behave as it does today:
- the same spacing;
- the same "no results" message when nothing loads;
- the same mix of featured and regular cards for each app distribution.

Today `ShowVideosPagedList` collects a paged flow of `Video` items. When the flow produces nothing, it clears `viewModel.isLoading`, because no row will compose to clear it, and shows `EmptyView`. Otherwise it lays out a one-screen-high `Column` holding a `LazyColumn`, with spacing taken from a standalone `dimensions()` function. Each row is wrapped in a card-group container, and the choice depends on the distribution. In distribution A, an index where `index % 4 == 0` gets `VariantA` with a featured `VideoItem`, and every other index gets `VariantC` with `VideoListItemSwitch`. In distribution B, every row is a featured `VariantA`.

All of these dependencies have shifted. The card-group composables and the `CardGroupSection` enum now live under `app.ui.block` as `ContentBlock` and `BlockVariant`. Their parameters are now `colors`, `variant` and `content`. `EmptyView` takes `text`. `VideoItem` takes `enabled`, `onVideoClick`, `videoVariant` and `selected`. `VideoListItemSwitch` takes `pagedVideoList`, `listDesignMode`, `onVideoClick` and `showTitle`. The separate `dimensions` import is gone, and spacing is reached through the theme as `Theme.dimensions()`.

Rather than rewriting every call site to the new names, I'll import the new types under aliases: `BlockVariant` as `CardGroupSection`, and `ContentBlock` as both `VariantA` and `VariantC`. That keeps the `index % 4` branching readable in the old vocabulary and keeps this change to parameter names. It also matches how the news `ShowList` will alias `ContentBlock` and `BlockVariant`. The alternative, renaming everything to `ContentBlock`, would make the two branches look identical and hide the intent described in the comments. The catch is that both aliases now resolve to the same composable. Any visual difference between the old A and C containers has to come from the `variant` argument or from the content itself, so that needs a look on screen.

The argument mapping needs care:
- `noMargins = true` becomes `enabled = true`, and `favListShowing` becomes `selected`. I'm taking these as the intended equivalents, but the meaning of `enabled` in `VideoItem` should be confirmed.
- For the switch, `favListShowing` maps to `showTitle`. Once the switch moves in step, it no longer forwards `showTitle` to `VideoRegularA` or `VideoRegularB`, so the flag probably has no visible effect there, and that deserves a follow-up.
- `AllVideosScreen` now calls this function with `distribution`, `variantFeatured`, `variantList`, `enabled` and `onClick`. I need to check that these line up with its parameter list; in particular, whether `isFeatured` is still the name the body reads.

Everything else stays as it is. The empty path still resets `isLoading` before showing the message, and the same `R.string.no_results_available` resource is used. `videos[index]!!` is untouched, so a placeholder-enabled pager would still throw on a null slot, exactly as it does now. The one-screen `Column` height and the alignment are not affected.

Tests should cover four things:
- An empty flow shows the no-results text and leaves `isLoading` false.
- Distribution A renders a featured item at indices 0, 4 and 8 and regular items in between.
- Distribution B renders only featured items.
- Click callbacks from both card kinds reach `onClick` with the tapped video.

A build check across the other callers of the renamed components is needed too, since those files move in step with this one.